The item-click handler in SubscriptionsFragment is hard to follow because its locals have meaningless names. The clicked item is called e, the flag that says whether notifications may be used is b, and the checked-state array handed to the multi-choice dialog is array. Anyone tracing the dialog logic has to work out what each one holds. These locals should get names that say what they are, with behaviour left exactly as it is. The related subscription classes are getting the same naming cleanup, and this handler should read consistently with them.

Today onItemClick works as follows. When no task is running, it fetches the clicked entry from the adapter into e and checks whether it is a NotificationCategory. It then sets a boolean b: true if the NotificationManager reports notifications enabled and no channel has importance 0, false otherwise. If b is true, it builds a multi-choice dialog. The checked states go into a boolean array named array, one entry per type name, and each entry is true when all of that type's flag bits are set in flags. If b is false, it takes the other branch and asks the user about notifications. None of that logic is wrong. The problem is only that e, b and array hide their meaning, even though the comments around them already explain it.

I'll rename e to item, b to notificationsAllowed, and array to checkedItems. notificationsAllowed states what the loop decides: notifications are on and no channel is blocked. checkedItems matches the name of the parameter that setMultiChoiceItems takes, so the call site reads naturally. I considered also pulling the channel loop out into a helper. I'm not doing that here, because it would change structure and the goal is a pure readability pass.

Other locals are also unclear, such as n2, s2 and list. I'm leaving them for now so the change stays small and matches the scope of the neighbouring edits. Those edits are hostPrefix in SubscriptionAsyncTask and CategoriesLoaderTask, type and typeName in NotificationCategory, and which and isChecked in MultiChoiceListener. The parameter n also stays as it is, because a comment refers to it by name as the index passed to SubscriptionConfirmListener. The hard-coded resource IDs and the "notification" service string stay untouched too.

The edge cases are about not changing semantics by accident. The early break when a channel has importance 0 must still set the flag to false. The cast to NotificationCategory must use the renamed item. Every use of the array must be renamed, both the assignment inside the loop and the argument to setMultiChoiceItems. If any reference is missed, the code simply won't compile, so the compiler catches the rename errors. I should still make sure nothing in the else branch refers to the old names.

No test should see a difference. Existing behaviour is what a test should pin down. With notifications enabled and all channels at nonzero importance, clicking a NotificationCategory opens the dialog. Each box is pre-checked exactly when (flags & typeFlag) == typeFlag. A channel with importance 0, or notifications disabled, sends the click to the prompt branch instead. A click while a task is running does nothing.